The tracker's bridge to the dispatcher thread should plug into the connection's flow-control interface, not the dispatcher callback contract. Connection events (connection not reusable, failed reply status, each hit sent) should still reach the parent thread's flush, dispatch count and per-hit handling.

TrackerCallbacks currently implements DispatchCallbacks. dispatchFinished calls EventDispatcherThread.flushPending(parent), setDispatchCount stores its int in parent.dispatchCount, and hitSent hands the next hit from parent.worker on when a worker exists. The connection side now talks through FlowController, whose methods are stop, fling(int) and cancel. So I implement that interface and map each method onto the existing behaviour unchanged. stop fires when the connection cannot be reused, so it flushes. fling carries the status of a failed reply, so it sets the count. cancel fires once per sent hit, so it runs the worker step. I keep the bodies as they are rather than adding an adapter class, because this class already exists only to bridge events to the parent.

The names no longer describe what happens, so the class comment now spells out the mapping. The null guard on parent.worker stays, so with no worker nothing is reported. Whatever created or called DispatchCallbacks probably still needs a look to make sure it now uses FlowController. A test should check that stop triggers flushPending, that fling(n) sets dispatchCount to n, and that cancel with a null worker does nothing.